The pay dialog's payment types are passed and compared as bare integers (4 for lottery investment, 3 for buying cards). This makes call sites hard to read and easy to get wrong. Named payment types are wanted so each pay flow states its intent clearly.

Right now InterimInvestActivity builds its pay dialog with new PayInfo(0, tmcMoney, 4). In onPayStart it calls cityApi.lottery only when payInfo.payType == 4. BuyCardActivity does the same with 3. The literal has to match at both places, once at construction and once in the listener check. Nothing ties the numbers to their meaning apart from comments.

I'll add named constants on PayInfo and use them at both spots in each activity. TYPE_PAY_LOTTERY has value 4 and TYPE_PAY_CARD has value 3. The values stay the same, so any other code still comparing against the raw numbers probably keeps working, though I still need to look for other uses of 4 and 3 as pay types. I'm choosing constants over an enum because payType is an int field that other code already reads. The behaviour doesn't change. The existing quirks stay as they are: tmcMoney can be 0 before the problem response arrives, and the listener is set after showOnce. A test should check that the lottery call fires only for the lottery type.